The player's state lives in a second holder class, GameState2, apart from GameState, which already holds the other single-player game state. Screens like the map selection wheel, the gold timer, the race finisher and the save/load code all read and write player values (selected map, map records, money, cars, items, settings) through GameState2. Two parallel state classes make it easy for code to read one while another part writes the other. All player state should live in GameState, and every screen and the save code should use it, with no change in game behaviour.

Today the map wheel adapter decides everything about the selected map through GameState2. createGoldFocus shows only the question-mark layout when ViewUtils.isMapUnlocked(GameState2.MAP_ID) is false. It picks the gold text background when getMapTime is 0. updateLockState shows the lock when the time is -1. updateRankingState reads a ranking only when the time is not -1. readSavedTime walks GameState2.map, parses each entry's "id", and parses the "time" of the first match. GameState meanwhile holds isNewPlayer, isFirstMatch and a scoring routine that already reaches over into GameState2.MAP_ID. So the state is split without any clear reason.

I will put the persisted player fields on GameState as static fields and point every reader at them. They are money, car, streng, map, the item and gold-race counts, the sound, vibration and control settings, CAR_ID, MAP_ID, GALLERY_ID, the guide and gift flags, the rack-50/51/52 gold values, mLastLoginDate and the try-car flags, plus the unsaved raceMode. One alternative is to leave GameState2 and have GameState forward to it. Another is the reverse. Both keep two names for one value, and that split is the source of the confusion. A plain move keeps the one-to-one copy in GameDataManager simple: toPlayerData and applyPlayerData must list the same fields, and they only need a holder renamed.

The risky part is initial values. A fresh install depends on defaults such as MAP_ID starting at 1, CAR_ID at 0, the sound and vibration flags true, and Guide, mGoldGuide and mNewPlayerGift true. I need to check that each default on GameState matches what GameState2 had. Otherwise a new player's first start changes quietly. The map list keeps its entry shape: "id", "time" with -1 meaning locked, and "ranking". readSavedTime still throws on a bad or non-numeric entry, and its callers still catch it, so this file's behaviour should not change. Beyond this adapter, GoldTimeThread, RaceFinisher, GameDataManager's save and restore, and the scoring code in GameState all need the same switch. Every other use of GameState2 across the project needs a search too. After that the class can probably be deleted, so that the build catches any reference I missed.

A test should load a saved player and check that GameState.MAP_ID and GameState.map hold the saved values. It should check that the wheel's lock, ranking and gold-focus views follow them for a locked map (time -1), a playable one (time 0) and a map with a record. It should also do a save-and-restore round trip that keeps every field, and confirm the defaults on a clean start.